The test harness and test classes press phone keys with bare numbers such as 53, 35 and 48 plus an offset. Readers have to remember that 53 is the 5 key and 35 is the pound key. The tests should name these keys plainly so their intent is clear and typos are harder to make. Behaviour must not change.

In ChaseTest, phone.key(53) is called in three places: to start play after the chase menu, to leave the result screen, and to start the second attempt. The same literal appears across PracticeTest, RecordsTest, SaveTest, MatchTest and the Phone harness itself. MatchTest also presses 35 to open the scorecards, and Phone computes 48 + type for the 5/7/9 shot keys. These are MIDP key codes, and javax.microedition.lcdui.Canvas already defines them as KEY_NUM5, KEY_POUND and KEY_NUM0. Using those constants is better than declaring private constants in each test, because it ties the values to the platform's own definitions. The arithmetic in Phone still works, since KEY_NUM0 is 48 and the digit codes are consecutive.

The soft-key and arrow values such as -6 and -4 have no Canvas constant, so I leave them as numbers. In this file I only add the Canvas import and swap the three calls. The values are identical, so the existing tests should pass unchanged. No new test is needed.